In the notifications list of My Data, rejecting or accepting a shared note or highlight while the session has expired does not bring up the expected "session expired" alert, even when auto log-off is enabled. The completion and error callbacks for the accept-collaboration and refresh-token requests run on the background worker thread instead of the UI thread. Any dialog, toast or view update they trigger fails or never shows. The user should always see the session-expired alert, and the UI should refresh properly once these requests finish.

The adapter runs its network calls for accepting collaboration data and refreshing the user token in background workers. Once a request returns, the worker calls `fillData` or `fillError`, casts the result to `AcceptCollaborationDataResponse` or `RefreshUserTokenResponse`, and then calls `requestCompleted(reponseObj)` or `requestErrorOccured(...)` directly. Those calls still happen on the worker thread. The callbacks probably show alert dialogs, for example the session-expired message when auto log-off is on, or touch adapter views. Either of those needs the main looper, so nothing shows up for the user.

The narrowest fix is to leave the network and parsing work where it is and post only the four callback invocations to `new Handler(Looper.getMainLooper())`. I could also restructure these tasks so their results come back through `onPostExecute`, since the file already imports `AsyncTask`. But the callbacks are reached from inside the `try` block, next to catch handlers such as the one for `ServiceException`. Posting at the call site keeps that structure intact and changes the least. `reponseObj` has to be readable from the anonymous `Runnable`. I still need to check how it is declared, whether as a field or as an effectively final local, so it captures cleanly. The catch branches may call the same callbacks off the main thread too. They are worth a look, but I am not changing them here.

For the test, I'd store a pending share, open My Data, and switch to the notifications tab. Then enable auto log-off, expire the server tokens, and click the reject button on the row. The test should wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null and assert that its message equals `epub_alert_session_expired`. That confirms the error path now reaches the UI thread and shows the alert.